This activity's code-entry screen still refers to Kotlin runtime helpers, function types, `Unit` and the view-binding lookup through short, unclear package and method names such as `bd.Intrinsics`, `ad.Function1`, `pc.Unit` and `x5.ViewBindings`. These names say nothing about what they do, make the file hard to read and review, and tie it to aliases instead of the libraries the project uses. Other screens are being moved onto the standard Kotlin and AndroidX names. This screen should be moved the same way, and its behaviour must stay exactly as it is.

Today `CodeActivity` pulls its null checks from `bd.Intrinsics`, its lambda base and class-literal helper from `bd.Lambda` and `bd.Reflection`, `Function1` from `ad`, `Unit` from `pc`, and child-view lookup from `x5.ViewBindings`. The calls on them are single letters. `Intrinsics.l` runs before every `throw null` on an unset field. `Intrinsics.f` checks `menuItem` and the observer's `event`. `Intrinsics.e` checks each code field before a watcher is attached. `Reflection.a` feeds `ViewModelLazy`, `ViewBindings.d` finds each child in the inflated layout, and `Unit.a` is the observer's return value. Someone reading the file cannot tell what any of these does without opening another class.

The fix is to point each import at the type it stands for and use that type's real member names: `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `androidx.viewbinding.ViewBindings`. The other consent and regulation screens are moving to the same names, so doing it here keeps the project uniform. I could add thin local wrappers with readable names and keep the short imports behind them. That would only add a layer over types the project already depends on, so I am going straight to the library API.

The mapping has to be exact, because the Kotlin helpers differ in the exception and message they produce. `l` becomes `throwUninitializedPropertyAccessException`, for `countDownRepository`, `binding` and `navigator`. `f` becomes `checkNotNullParameter`, for `item` and `it`. `e` becomes `checkNotNullExpressionValue`, for `code1` through `code6`. `Reflection.a` becomes `getOrCreateKotlinClass`, which gives `ViewModelLazy` the class object it expects. `Unit.a` becomes `Unit.INSTANCE`, and `ViewBindings.d` becomes `findChildViewById`. The `throw null` after each uninitialized-property call stays, since it keeps the compiler satisfied that the branch does not fall through.

One edge case is the nested lookup in `onCreate`. Each id is stored in `i2` before its lookup, so the error names the first missing view. This only keeps working if `findChildViewById` returns null for an absent child, and I believe it does, so the chain of null checks and the final `MainScreenBinding` construction stay as they are. The property names passed to the throw helpers stay the same strings, so any error text that names them does not change.

The status-bar colour in `setupUi` still reads members named `a` and `d_2.a` once its qualified name moves to `androidx.core.content.ContextCompat`. Those are not the public `ContextCompat` members, so this line still needs a look before it will compile against the real class. Beyond this file, every class that shares the short aliases has to move in step. I should probably search the project for any remaining `bd.`, `ad.`, `pc.` or `x5.` imports, so nothing is left resolving against the old names.

A test should check that the activity still builds and inflates. The six fields should get their watchers, and the sixth field should still trigger the code check. The up arrow should still behave like back. Reading `binding`, `navigator` or `countDownRepository` before it is set should throw `UninitializedPropertyAccessException` naming that property. A layout missing one of the ids should fail with that first missing id. The check-result observer should still return without error for each handled case.